The date calculation screen opens its date picker through classes and fields with unclear one- and two-letter names, such as a "show" call written as `e()` and options written as `s`, `c` or `u`. Nobody can tell which option controls the range, labels, text size or divider colour without guessing. That makes the picker risky to adjust or debug. I want the screen to build and show its picker through the picker library's normal, readable API. Users should see the same picker as today: the same date range, labels, styling and result written into the tapped field.

Today `initCustomTimePicker(type)` builds an `a_2` options object with the argument 2. It assigns the context to `s` and a `b_2` callback to `a`. The callback's `a(Date, View)` writes the formatted date into one of several fields depending on `type`, and for type 1 it also calls `setValue(0)`. The code then fills `c`, `d`, `e` with the selected, start and end calendars and `t` with 18. It sets `b` to a six-entry boolean array that shows year, month and day only. It fills `f` through `k` with the labels "年", "月", "日" and three empty strings, and `v` with 1.2f. It sets `l` through `q` to the offsets 0, 0, 0, 40, 0, -40, `w` to false and `u` to 0xFF24AD9D. Finally it constructs `e_2` from the options, and the click handler calls `e()` on it for the four time fields.

The problem is readability, not behaviour. These names say nothing, so every field's meaning has to be inferred from its value, and the imports point at the packages `f1`, `h1` and `e1`, whose origin is unclear. I am replacing them with the picker library's own types: `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. The mapping becomes self-describing: `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `textSizeContent`, `type`, the `label_*` fields, `lineSpacingMultiplier`, the `x_offset_*` fields, `isCenterLabel`, `dividerColor` and `show()`.

The library probably also offers a fluent builder, and I could rewrite the setup with it. I am keeping the direct field assignment on the options object instead, because it maps one-to-one onto what exists now. Each old assignment becomes exactly one new assignment, which makes the translation easy to check, and no default that a builder might apply sneaks in. The constructor argument 2 stays as is for the same reason.

The main risk is mis-pairing a field. The six offsets must keep their order from year through seconds, with 40 on hours and -40 on seconds. The boolean array must keep hours, minutes and seconds hidden. The callback must keep the same `type` branches. The date bounds stay as they are: `set(1970, 1, 23)` and `set(2067, 2, 28)` use zero-based months, so the range runs from late February 1970 to late March 2067, and that is unchanged. Beyond this class, the project has to depend on the picker library, and any other screens that still import the `f1`, `h1` or `e1` classes probably need the same conversion. I still need to check whether those packages can then be dropped.

A test should open the picker from each of `tv_start_time`, `tv_date_calculation_start_time`, `tv_date_calculation_end_time` and `tv_time`. It should confirm that only year, month and day columns appear, with the Chinese labels, and that the range is clamped to the configured bounds. It should also confirm that confirming a date writes `getTime(date)` into the field for that type.